The generated view-binding classes, including OfferCategoryAdapterBinding, look up child views through an unclearly named helper, `a_2.a`. This makes the binding code hard to read and hard to map to the standard view-binding API. The lookups should go through the standard, readably named view-binding helper instead.

Right now each binding class, including OfferCategoryAdapterBinding, imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for every child view. It casts the result and breaks out of the `missingId` block when the result is null. Here that applies to `imageViewOffer` and `linearLayoutHomeOffer`, with the root cast to `CardView`. The name `a_2.a` says nothing about what it does. The standard `ViewBindings.findChildViewById` does the same job under a readable name, so I am switching the import and every call site to it. I am keeping the casts, the null checks and the missing-id flow exactly as they are.

The same swap has to go into every other binding class that imports `a_2`. That includes InvestmentServiceListAdapterBinding, LayoutInvestmentTypeBinding, CreditSelfieActivityBinding, DthfetchplanBinding and ScratchCardItemBinding, along with any others that still need a look. If one is missed, that file is left importing the old `a_2` helper. Some call sites rely on a generic return with no cast, so I will probably need to confirm that `findChildViewById` infers the type the same way there. A test should inflate each layout and bind it, checking that the views resolve. It should also check that a missing id still ends in the missing-view path.